The screen-mirror code dialog is unusable as it stands. The input box has no hint saying what to type. The cancel and confirm buttons have no labels, so a user sees blank tap areas and cannot tell which one connects. The dialog should prompt for the mirror code and show clearly labelled cancel and connect buttons. The confirm label must stay readable on its button.

BjyBaseDialogScreenMirrorCodeBinding builds its views in code. It creates codeEt as a numeric EditText and puts two TextViews, cancelBtn and confirmBtn, in a horizontal row with equal weight and centered gravity. None of the three gets any text. The field is empty with no hint, and both buttons draw as empty cells. Nothing in this constructor sets their content, so the labels have to be set here as well. I set a hint on codeEt ("请输入投屏码"), "取消" on cancelBtn and "连接" on confirmBtn.

confirmBtn is the primary action and probably sits on a colored background somewhere else. Default text color would be hard to read on it, so I make its text white with Color.WHITE, which needs the android.graphics.Color import. I leave cancelBtn at its default color. The strings are hard-coded Chinese, matching the plain-Java style of this binding. Moving them to resources would be cleaner for localisation, but that is a separate decision. A test should open the dialog and check that the hint and both button texts are as stated, and that confirmBtn's current text color is white.